The gradient tab of the fit background screen has fallen out of step with the shared code around it. Its list still comes from the old gradient source, it still passes an argument the scroll-to-center helper no longer takes, and it handles the highlighted position in its own way rather than the way its sibling fit fragments do. The tab should build against the current shared pieces, load its gradients off the main thread, and highlight and center the chosen gradient when the view model reports a position.

Right now `ElriTecGradientsFragment` builds its list with `Single.fromCallable(GradientSource)` on the io scheduler and hands the result to a `ConsumerSingleObserver<List<BaseItem>>` on the ui scheduler. It watches `renderResult` with an inline lambda that calls `selectItem`, which runs `adapter.select(position)` and then `ScrollHelper.scrollToCenter` with three dimension resources and a trailing 32. The other fit fragments are being moved to one shared base (`observeData`, `initViews`, `backgroundViewModel()`, `viewModel()`) and to observer objects built from the fragment and an index, as `ElriTecFragment` does with `StateObserver(this, 1)`. This fragment should follow the same pattern.

I'll load the list through the loader's shared instance. Its result probably isn't typed as `List<BaseItem>`, so I cast it to `List<*>` and keep only the `BaseItem` entries. The typed observer then gets what it expects, and a stray element is dropped rather than failing later in the adapter. A result that isn't a list at all would throw inside `map`, which probably reaches the observer's error consumer; that path needs a look. I'll route `renderResult` through the shared transition observer with index 0 and rename `selectItem` to `selectGradient`, which is probably the method that index dispatches to. I'll also drop the trailing 32 to match the helper's current signature. Other callers of `scrollToCenter` still need checking.

A test should confirm that a position posted to `renderResult` selects that adapter row and centers it. It should also confirm that only `BaseItem` entries from the loader reach `adapter.setItems` through `items`.